Two test classes each carry their own copy of the loop that samples a background worker's status until it finishes. The copies have already drifted apart in form. There should be one shared way to collect a worker's distinct statuses in order, so both tests stay consistent.

Right now FenvatoUpdateTest.update() finds the "fenvato-update" thread and polls FenvatoUpdate.status(). It records each value that differs from the last one recorded. It keeps looping while the worker is alive, and a null worker gets one sample. After that it checks status() once more, in case the final value changed after the last sample. FenvatoCodeTest does almost the same thing with a while loop, which means a worker that has already finished gets no samples inside the loop. Both then compare against a final read. I'll move this into a statuses(Thread, Supplier<String>) helper in TestSupport, since TestSupport already holds thread(name). Each caller passes a method reference for its status.

I'm keeping the do-while form. It guarantees `seen` has at least one entry before the last-element check, and it handles a null worker when thread() can't find one. The helper reads the final status once into a local and compares that, instead of calling status() twice. TestSupport needs imports for ArrayList, List and Supplier. FenvatoCodeTest drops its local list, and its now-unused imports probably need a look. The existing tests should still produce the same status sequences.